The goods list and goods consume requests in MyStorageGoodsView use member names that the OkHttp and Retrofit APIs do not have. The logging level is set by assigning a bare integer to a field `b`, and calls are started with `.a(...)`. This code should use the real library API so that it compiles and the requests are sent asynchronously with full body logging.

Both network methods in this view, the consume request and doGoodsList, build an HttpLoggingInterceptor and then write `b = 4` inside the apply block. They end with `.a(callback)` on the Retrofit Call. Neither is a public OkHttp or Retrofit member, and it is unclear where those names come from. The rest of the code is plain library code: OkHttpClient.Builder, the RequestInterceptor, timeouts, and create(IGoodsConsume/IGoodsList). So I only need to map these two members to their real equivalents. Level 4 probably means BODY, which matches the other views getting the same correction. The one-letter call that takes a Callback is Call.enqueue. I am keeping enqueue and not execute because ConsumeCallback and ListCallback are Callback implementations, and the call must stay off the UI thread.

I could fold the repeated client setup into a shared helper like the getRetrofit that StoreGoodsView gains. I am leaving the structure as it is here so the fix stays small, and the timeouts, 5 minutes connect and 30 seconds below, keep their current values. Other views need the same kind of correction, for example response.body() and raw().code, so I should check this file for similar remnants. A test or build check should confirm the file compiles and that both requests reach their callbacks with BODY-level logging.